getAuptyInfo in CommonOp builds the auxiliary-property text from a flex JSON string. A property whose flexfield is f1 is wrongly reported when the JSON only holds f10. An empty object like {} fails outright instead of giving empty text. Only exact flex keys should match, and an empty object should give an empty result.

Right now getAuptyInfo splits the flex text on commas and then on colons, and puts f[0] with its quotes stripped and f[1] into mapFlex. For "{}" the only piece has no colon, so f[1] throws an index error. That is probably why an empty object breaks the import or save path. Later the property filter calls Flex.contains(flexField), which is a substring test. That lets "f1" match inside "f10", and mapFlex.get("f1") then probably returns null. I'll skip any piece with fewer than two parts and test mapFlex.containsKey instead. The map already holds the exact keys, so that is the natural check, and checking quoted substrings would stay fragile.

ResourceOutSaveOpValidate's checkAuxptyExist already requires each flexfield to occur as a key, not a substring. I'll update the Javadoc too. Tests should pin two cases with f1 and f10 both configured: flex {"f10":"XL"} yields only Size:"XL", and {} yields an empty string.